The Bluetooth printer activity compares connection states against bare numbers. It uses -1 for a failed connection, both in the check that decides whether the user may pick a device and in the state-change handler. It uses 99 when it forces the service state before closing Bluetooth. Nobody reading the code can tell what these numbers mean, and they can drift from the service's own definitions. The states should be referred to by name, with unchanged behaviour.

Right now DSBlueToothActivity tests DSGetState() against STATE_NONE, STATE_LOSS and a literal -1 before it opens the device list. The handler's switch also has a `case -1` that reports "连接失败". During release the code writes 99 into the state field of the BluetoothService it gets by reflection, then calls DSCloseBT(). The two magic values carry meaning that sits somewhere else, so anyone reading has to guess at it.

I'll use named constants on BluetoothService, STATE_FAILED for -1 and STATE_RELEASED for 99, and give them exactly the same values so that runtime behaviour does not change. Putting the names on BluetoothService, not as locals in the activity, keeps them next to the state field the reflection writes to. It also lets any other code that checks for these values share one definition. Each switch case label has to be a compile-time constant, so STATE_FAILED must be a static final int. Other places in the project that use -1 or 99 as a state probably need the same update and still need a look. A test should check that the constants keep the values -1 and 99 and that a failed state still lets the user pick a device.